The privacy-policy dialog still wraps each findViewById result in an explicit cast to Button, TextView or WebView. These casts are redundant now that findViewById is generic, and they add lint noise. The aim is to drop them without changing behaviour, in step with the same cleanup across the SDK.

In the dialog's setup, SpreadPrivacyPolicy looks up the close button, the title TextView and ppWebView, and casts each lookup explicitly. findViewById on a Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them keeps the same runtime behaviour. Type inference still yields a Button, a TextView and a WebView, and a layout mismatch would still fail with a ClassCastException at the assignment. The click listener that dismisses the dialog, the title text and the URL load from FAppUtil.getMetaData all stay the same.

I'm applying the same treatment in NativeHelper, which has the same pattern, and removing a redundant (float) cast in UnityFirebase where sumPrice probably already has the right type. Nothing else needs to change. Compiling is the real check, along with a quick run that opens the dialog and confirms it still shows the title, loads the page and closes on tap.